The UiPreferences view model has misleading names. The media library is imported under an alias as if it were a thumbnail loader, and the constructor parameter for it is called `scope`. In the shadow rendering code, a local is named as though the strength were clamped, but it is not. These names make the code harder to read and trust. They should be made accurate, with no change in behavior.

Right now UiPreferences imports app.storage.MediaLibrary under the alias ThumbnailLoader and takes it as a private constructor parameter named `scope`. A reader would take that for a coroutine scope or a thumbnail helper, when it is really the media library. I want to drop the alias, import MediaLibrary directly and rename the parameter to `mediaLibrary`. Uses of `scope` elsewhere in the class probably need updating to match, and I should check that nothing there means viewModelScope. Whether or not the parameter is private, callers that pass it by position are unaffected. Any caller that passes it by the name `scope` would need a look.

In the shadow block, `shadowStrengthClamped` is just `settings.strength` with no clamping applied. The comment already notes that only the alpha is clamped, so the name contradicts the code. Renaming it to `shadowStrength` fixes that. I am deliberately not adding a clamp: doing so would change how large strengths affect the blur and offset, which is a behavior change outside this cleanup. The `> 0f` guard, the alpha formula with coerceIn(0f, 1f), the blur of 1× strength and the offset of 0.15× strength all stay the same. There is no logic to test. The existing shadow rendering output should stay identical, and the project should compile with the renamed parameter.